The add-card-details actor returns its effect streams through types with unclear names instead of plain RxJava `Observable`s. That makes the code hard to read, and it no longer matches the card-list epic and the pass-purchase reducers, which are being moved to `Observable` at the same time.

The actor should declare and return `Observable<AddCardDetailsEffect>` while behaving exactly as it does now:

- each input wish (card number, holder, expiry date, CVV) produces its one matching effect;
- `ConnectCard` produces one success or `Failure` effect;
- `ConnectCard` produces nothing when the holder is blank.

Right now `AddCardDetailsActor` implements `Function2<AddCardDetailsState, AddCardDetailsAction, xa.d_2<AddCardDetailsEffect>>`. The names `xa.d_2`, `xa.d_2.o` and `Ia.t_2.a` are unclear, but in this file they play clear roles. `xa.d_2` is the stream type. `xa.d_2.o(...)` wraps a single effect, and it is used for the four input wishes and for the `ConnectCard` effect. `Ia.t_2.a` is the no-emission stream used when the holder is blank. The neighbouring epic and reducers are being rewritten around `io.reactivex.Observable`, so this actor has to follow or it stops lining up with them.

I'm doing a straight type-level swap, with no change in logic. The signature and the `invoke` return type become `Observable<AddCardDetailsEffect>`. Each single-effect wrap becomes `Observable.just(...)`. The blank-holder branch returns `ObservableEmpty.INSTANCE`. `Observable.empty()` would read a little better, but the other rewritten classes use `ObservableEmpty.INSTANCE` for the same "emit nothing" case. I'd rather keep the whole set consistent than tidy just this file. `ConnectCard` still reads the current state to build its effect, and the choice between success and `Failure(PaymentAddCardInputCardDetailsException())` stays as it is.

One edge is typing. `ObservableEmpty.INSTANCE` is a Java field, so I need to confirm the `when` branches still unify to `Observable<AddCardDetailsEffect>` without an explicit cast. Whatever consumes this actor as a `Function2` probably also expects the old stream type, so that wiring still needs a look.

Tests should pin down the following:
- Each `Input*` wish emits exactly one effect carrying the same text, then completes.
- `ConnectCard` with a non-blank holder emits exactly one effect, either success or `Failure`.
- `ConnectCard` with a blank holder completes without emitting anything, so the state stays unchanged.